The Bluetooth connection service checks a device's bond state against bare integers such as 12 and 10. A reader has to know what those numbers mean. Only a doc comment hints at it, noting that 11 is BONDING. The code should state the bond states it means in readable terms, so the pairing flow is easier to follow and to maintain. Behaviour must not change.

Bond state is compared to literals in two places in AbstractBluetoothService. The first is the broadcast receiver's ACTION_BOND_STATE_CHANGED branch, which calls onStopDiscovery when mmDevice's state is 12. The second is deviceStartConnexion, which stops discovery on 12, pairs on 10, and for any other value, such as 11, does nothing and waits for the broadcast. These values are the platform's BluetoothDevice.BOND_BONDED and BOND_NONE. I'll use those constants instead of defining local ones, because the class already references BluetoothDevice.ACTION_BOND_STATE_CHANGED from the same API. Same values, same branches, so behaviour stays identical.

The fall-through for BONDING stays as it is. I'm not adding an explicit BOND_BONDING branch, to keep this a pure readability fix. The doc comment about state 11 can still stand. A related report class is getting the same treatment, with the literal month 0 in a Calendar.set call becoming Calendar.JANUARY. A test could pin down that BONDED stops discovery, NONE triggers pairDevice, and BONDING does neither.